In DPRDKabupatenActivity, several local variables have names that are hard to read or actively misleading. The dialog helper uses dialog2 and tvtv. The upload request uses client2, requestBody2, requestBodyteams2 and requestteams2. The photo-list code calls each ModelData "today". The scaling helper stores a height in a variable called bitmapWidth. A millisecond timestamp is called ImageFileName. Anyone reading or reviewing this fragment has to decode these names first. The same clean-up is going on in the sibling fragments. I want clear, accurate local names here, with behaviour exactly unchanged.

This fragment works, but its local names fight the reader. In dialog(), the AlertDialog is dialog2 even though there is no first dialog, and the content TextView is tvtv while its resource id is tvContent. In the send path the names look copied from somewhere else: client2 for the OkHttpClient, requestBody2 for a MultipartBody.Builder, requestBodyteams2 for the built body and requestteams2 for the Request. The word "teams" has nothing to do with this upload, and none of them needs a "2".

The worst case is scaleDeminsFromHeight. It computes min(MAX_HEIGHT, bitmapHeight * 0.55), which is a height, and then passes it as the height argument of createScaledBitmap. Yet it stores that value in a local called bitmapWidth, and the comment has to explain the mismatch. In onActivityResult the three branches each build a ModelData named today. In the Firebase and FTP upload loops, ImageFileName holds only Long.toString(System.currentTimeMillis()), not a file name; the real name is built around it as AlatBukti + i + "_" + value + ".jpg".

I'm doing pure renames and nothing else: dialog, tvContent, client, builder, requestBody, request, model, newHeight, timestamp. I'm not restructuring, for example by pulling the repeated ModelData block into a helper or sharing one OkHttpClient. That would change more than naming, and it belongs in its own review. The sibling fragments get the same treatment with dialog, valid, path and px, so consistent names across fragments are part of the point. callDocumnet2 also has a stray "2", but I'm leaving it for now to keep this scoped. That is a judgment call, not a requirement.

Scoping is what I need to watch. The three today variables sit in separate blocks, so renaming each to model can't collide. In the Firebase loop, the timestamp local is declared inside the loop body and used twice: once in the storage child path and again in imageJsonI.put. Both uses must change together. The comment there depends on the same millisecond value reaching both places, and a half-rename would fail to compile rather than silently break. The FTP loop declares timestamp before the loop and assigns it per iteration. I keep that shape. I also check that the name builder doesn't shadow any field or import in that scope.

Once the local is called newHeight, the scaling comment no longer needs to apologise for it. I reword the opening sentence to just state that the target height is the smaller of MAX_HEIGHT and 55% of the source height. I keep the worked examples (3000x4000 becomes 768x1024; 1000x1500 becomes 550x825), because the arithmetic is unchanged. The other comments that mention imageJson, imageJsonI or AlatBukti refer to fields that are untouched, so they stay accurate.

Since behaviour must not change, the useful checks are regression checks, not new assertions. Compiling is the main check for a rename. Beyond that, a unit test on scaleDeminsFromHeight should pin the output sizes from the comment, 768x1024 and 550x825, so the reordered names can't swap width and height. For the upload, a test or manual check should confirm that the storage path and the matching imageJsonI entry still share the same timestamp. It should also confirm the multipart request still posts to the "aaps5e" endpoint with the API-KEY header and the AlatBukti field.